Several screens that show a web page behind a loading overlay drive that overlay with bare numbers such as 2, 0, -1, 4, 5 and 6, and set the web view background with a literal 0. Nobody reading these screens can tell what a state means without opening the loading layout, and the rule in the success callback that hides or shows the page depends on a hand-kept list of those numbers. I want every one of these calls to say which state it means by name, with exactly the same on-screen behaviour as today, so the states can be read and changed safely.

Today `PhyInfoActivity` sets `ly_phyreport_loading` to 2 in `initView`, to 0 when a cached report is found, to -1 in `onError`, and to 6 or 5 in `onResponse` depending on `head.getRes()`. `onAfter` then shows the web view only if `getState()` is not -1, 5 or 6. The comments already have to explain what those numbers mean ("State -1 is one of the values…"), and the `onAfter` comment warns that any new failure state must be added to the check by hand. The same literals appear in `BzKwActivity`, `JbKwActivity`, `DataFxDetailActivity` and `WebViewActivity`, so the same magic numbers are spread across several screens. `webView.setBackgroundColor(0)` also relies on the reader knowing that 0 is fully transparent.

The fix is to refer to the states through named constants on `LoadingLayout`: `NETWORK_LOADING`, `HIDE_LAYOUT`, `NETWORK_ERROR`, `LOADDATA_NODATA`, `LOADDATA_TIMEOUT` and `LOADDATA_ERROR`. For the background I use `Color.TRANSPARENT`, which is 0, so that part is a pure readability change and needs the `android.graphics.Color` import in each file. I keep the numeric `setLoadingLayout(int)`/`getState()` API instead of moving to an enum or a richer state object. That would touch the layout class and every caller at once, while named ints give readability with no behaviour risk. I still need to check that these constants exist in `LoadingLayout` with exactly the old values, or add them there.

The mapping must go by value, not by what the name suggests. The branch commented as "no check data for this year" (`res == 2`) has always set 6, and 6 maps to `LOADDATA_TIMEOUT`. The "data error" branch sets 5, which maps to `LOADDATA_NODATA`. I translate these literally so the overlay looks exactly as it does now. The mismatch between those names and the server results is worth its own look later, but it is not part of this change.

`onAfter` needs the same care. The three excluded states become `NETWORK_ERROR`, `LOADDATA_NODATA` and `LOADDATA_TIMEOUT`, and the success path sets `HIDE_LAYOUT`. If I miss a literal in any comparison, the rule would still match because the values are the same, but every `getState()` check in each touched activity has to change along with the setters. I'll also search the rest of the project for remaining numeric `setLoadingLayout` or `getState` uses so the convention is consistent.

Nothing observable should change, so a test should pin down that each constant has the value the code used before: 2, 0, -1, 6, 5 and 4. It should also check that the success path still shows the web view only when the state is none of the three failure states. A quick manual pass over the cached path, a network error, `res == 2` and an unexpected `res` on this screen should show the same overlays as before.